GroupTest and TeamTest each keep their own private copy of the "wait for the dialog showing this message, then tap OK" helper. The two copies have already drifted apart. One instance of the behaviour should be shared by every UI test, so that timeouts report consistently.

Also tidy nearby test duplication, such as repeated task-form navigation, while keeping behaviour the same.

Right now GroupTest's private dismiss(message) calls Screen.until with no label. TeamTest's copy passes ({ message }) as the label, so when GroupTest times out it probably gives a less useful failure than TeamTest does. Both copies then find the first shown dialog whose texts contain the message and tap "OK". That logic depends only on Screen.dialogs, Screen.texts, Screen.until and Screen.tap. So the natural home for it is the Screen object, next to removeMember, which already uses the labelled until({ name }) form. I'll take the labelled variant, because it says which message never appeared.

Then I'll delete both private helpers and switch the four call sites, two per test, to Screen.dismiss. The messages stay exactly as they are. Edge cases keep their current behaviour: if several dialogs are showing, we pick the first one containing the text, and if the message never shows, we time out.

No new test is needed. editGroupNameAndCoworkers and the team-edit test still have to pass, and that proves each validation dialog appears and gets closed before the next Save.